The saved-notes repository no longer matches the note entity or the sync manager it depends on. It still uses the old local flags for pending save, pending delete and server-sync state, an old timestamp name, a note-lookup key, and sync entry points that take a nullable user id and call a success check as a function. I want the repository brought in line with the current entity and sync-manager contracts, with the same refresh behaviour as today: the server wins, and existing notes get a fresh timestamp. Saved notes and favourites sync should build and work again.

Today the refresh path in SavedNoteRepositoryImpl does two things. It walks the local saved notes and clears any note the server no longer lists, setting isSaved, isPendingSync, isSyncedWithServer and isPendingDelete to false. It then walks the server favourites and either inserts a fresh entity from syncManager.createNoteEntityFromApi or updates the existing one with isSaved, isSyncedWithServer, a cleared isPendingDelete and a new savedAt. The entity that NoteSyncManager now builds has a different set of fields. It has isSaved, needsSync and syncedAt, and no separate pending-delete flag. So these copy calls name fields that are not in the current model, and the file stops compiling.

I am mapping the old state onto the new fields instead of adding the old flags back. needsSync takes the place of isPendingSync. The pending-delete flag goes away because nothing in the model tracks it anymore. The server-sync marker becomes isSavedOnServer. The insert path sets only that flag on top of what createNoteEntityFromApi returns, because the factory already sets needsSync to false and isSaved from its argument. I still need to confirm that isSavedOnServer exists on the entity with a default, since the factory does not set it. The "server wins" behaviour stays as it is: a local save that never reached the server is still dropped. I am only rewording the comment so it names one pending-sync flag, and moving the note about the reset timestamp to syncedAt.

The fechaFormato backfill currently calls remoteDataSource.getNote with entity.locator. The factory fills locator with an empty string when the API gives no localizador, so some entities can end up with a blank key. I am switching to entity.id.toString(). I still need to check that getNote really resolves notes by id, because a mismatch would only show up as a silent fallback to local date formatting inside the catch block. Entities whose id defaulted to 0 are an edge case here, and they also fall through to the fallback.

The three sync wrappers forward a nullable userId, and the sync manager's result now exposes isFullSuccess as a property rather than a function. I am making userId non-null on performBidirectionalSync, syncApiNotesToLocal and syncLocalNotesToApi to match the manager. That also means the SavedNoteRepository interface has to change, and so does every caller that currently passes null, most likely in a logged-out or guest flow. Those callers need a look so they skip the sync instead of passing a placeholder id. Partial success still returns false.

Tests should cover the following. A local note missing from the server response comes out with isSaved, needsSync and isSavedOnServer all false. A server note with no local copy is inserted with isSavedOnServer true. An existing note gets isSaved and isSavedOnServer set to true and a syncedAt no older than the start of the test. The fechaFormato fetch is called with the note's id string. Each wrapper returns exactly the result's isFullSuccess value, including false on a partial sync.